The shared generation defaults cover things like the default encode type and font, but not which renderer barcode images are drawn with. Generation code has nowhere in this collection to ask for the renderer, so the default is chosen elsewhere. It should be exposed here with the other defaults.

DefaultValues holds static getters for generation defaults. getDefaultEncodeType, for example, returns the shared constant EncodeTypes.CODE_39_STANDARD, and there is a Default Font section after it. The class has no entry for the renderer, so the default renderer is probably looked up directly wherever it is needed. I'll add a static getter next to the encode-type one, in the same style, importing Renderer from the internal rendering package.

The getter should delegate to Renderer.getDefault() and not cache the result or build a Renderer here. That keeps one source of truth for which renderer is the default. Whether getDefault returns a shared instance or a new one on each call still needs a look, because callers get exactly what it returns. Callers that use Renderer.getDefault() directly could be moved to the new getter later. A test should check that getDefaultRenderer returns what Renderer.getDefault returns and is not null.